The structure editor lets an operator save a selection under a name, but the saved structure goes nowhere. The builders never use it, it is lost when the world reloads, and it cannot replace a built-in structure: reusing an existing key is refused with "Give the structure a new name." Operators need to redesign a village structure under its own key, so that builders build and pay for the new version. A new name should add a house the village can build. Saving with an empty name should still be refused.

Right now C2SSaveStructure keeps its own static SAVED map. Nothing outside the editor reads it. S2CStructureEditorData.template checks that map first, and the editor lists its entries as extra rows. The builders resolve structures through WorkerStructureProvider, which never sees these templates. The map also lives only in memory. On top of that, the handler refuses any name that already has a template unless it was saved earlier, so the one thing an operator most wants, overriding a built-in house, is blocked.

The fix is to give ownership of saved templates to WorkerStructureProvider. It already resolves every key the builders use, so a template placed there takes effect wherever a structure is chosen, and it can be persisted through world save data. The handler then only validates and calls WorkerStructureProvider.save with the level, name and captured NBT. The static map and its imports go away, and the only naming rule left is that the name is not empty. The empty-name message becomes "Give the structure a name." I considered keeping the handler's map and having the provider consult it, but that would make a network class the store for world state. Persistence and cache invalidation also belong beside the template cache. Those are the rotated templates, the materials cache, plots that already resolved a structure, and the verification state of the key.

S2CStructureEditorData.template should then read only the builder's resolution. Its rows should mark a structure as saved by checking the provider's map, so a new name shows up once, as a house candidate. A test should cover several things. An empty name is refused. Saving under an existing key replaces its template and cost. The replacement loses its verification until the operator verifies it again. Builders then build the saved version.